The pharma content providers each open a database handle per query, return a cursor read from it, and never close that handle. Over many queries from the metadata, drug, agent and search providers these open handles accumulate. Each handle should be released once the caller is done with the cursor it produced.

Today queryVersion calls database?.query on the version table and hands the raw cursor back. Nothing ever closes the SQLiteDatabase behind it. The same pattern recurs across the drug, agent and search providers. The handle comes from the base class's database property, and I expect each access opens a fresh one, which would explain why handles pile up. I'll confirm that in PharmaContentProvider. I can't close the database before returning, because the caller still reads the cursor, so the handle has to live as long as the cursor does.

I'll add a small shared helper in the content package. It wraps the cursor in a CursorWrapper whose close() first closes the cursor and then closes the database it came from. Every provider then uses this one helper instead of its own cleanup code.

In this provider, database can be null, so I capture the handle with let. That keeps the case with no context or no openable file returning null. The agent and search providers switch to an early return null for the same reason.

A test should check two things. Closing the returned cursor must close the underlying database. Reading rows before that close must still work.